The platform class is full of bare numbers and string literals: request URL ids, data-sync types, SDK platform ids, payment result codes, command ids, request parameter names and the guest data file name. A reader cannot tell what 100, 221 or 4 mean without looking elsewhere, and the same value can be typed differently in two places without anyone noticing. The speech upload failure path in the record manager has the same problem. These should be replaced by shared, descriptive names. Every value the code produces must stay exactly the same, including URLs, result codes, parameter keys and the stored file name.

Right now every screen-opening method in Platform asks HttpRequestAgent.getRequestUrl for a bare integer. The pay index uses 100, history 101, bank 102, package 103 and feedback 18. getNotifyUrl switches on platform ids 3, 8 and 9 and maps them to 221, 362 and 342. checkVersionUpdate passes 2 to syncDataConfig and OnLoginAccount passes 4. webviewPayFinish starts from 4, compares against "success" and "failure", and turns them into 1 or 2. The bind-phone and find-password helpers submit commands 1 through 4, with keys "phone", "code" and "password", and the guest password is written to and read from "gdf.dt". None of these numbers means anything on its own. The listener result code 2 also appears in RecordManager for speech upload failures, so the same meaning is spread across packages as a raw literal.

My plan is to name each value once: URL ids in the HTTP definitions class, and everything else (SDK ids, data-sync types, result codes, web result strings, command ids, parameter keys, the file name) in the shared constants class. Each call site then refers to the name. I still need to check which of these already exist in HttpDefine and Constants, and confirm that their values match the literals exactly. A name pointing at the wrong number would quietly send a user to the wrong page or report the wrong result.

I considered enums for the SDK platform and the result codes, but I'm not going that way. onPaymentResult and onSpeakUploadResult take an int, and getNotifyUrl switches on an int platform. Changing those types would touch the public listener contract that games code against. Plain int and String constants keep every signature the same. One catch is that the case labels in getNotifyUrl need compile-time constants. So the SDK ids must be static final primitives with literal initializers, not values computed at runtime.

Some values look cosmetic but carry state. The guest file name has to stay "gdf.dt" exactly. saveGuestPassword writes it and the read path opens it with openFileInput, so any spelling change would orphan passwords that devices have already saved. The same goes for the parameter keys, which the server reads, and for "success"/"failure", which the web page sends back. The pay-finish default must remain the error code, so an unrecognised message is still reported as an error. Anything other than 3, 8 or 9 still falls through and returns null. The existing behaviour stays as it is: the listener is replaced before enterWebview checks login, and an empty packageID keeps the old listener. This is only a renaming pass.

In RecordManager I need to add the Constants import and use the failure code for both the too-short and too-long branches. The "error" map values "1" and "2" can stay as they are for now, since they are a separate detail code.

A test should check that each constant equals its old literal: the five URL ids, the three notify ids, the two sync types, the result codes 1, 2 and 4, the four command ids, the three parameter keys and "gdf.dt". It should also exercise webviewPayFinish with "success", "failure" and some other string, and confirm that a listener receives 1, 2 and 4. Finally it should call getNotifyUrl for 3, 8, 9 and one other id, and check that the last returns null.